Tabs added with addTabOpen look exactly like plain tabs, and the pane's listener gets its open callback every time any tab is inserted, whether or not the user did anything. Anyone handling that callback by opening another tab reacts to every insertion. That includes the tabs it adds itself and those added while a window is built. What is wanted instead: tabs added with addTabOpen show a small "+" button, and the listener's open callback fires only when the user clicks that button. It should report the tab's index at that moment and its component.

Right now insertTab, which every addTab call goes through, wraps the new component in a FlatTab and then calls listener.open with the position and component whenever a listener is set. So open really means "a tab was inserted". addTabOpen differs from a plain addTab only in returning the head. The class comment says as much: the listener hears of added tabs, close buttons and new titles. There is no user gesture behind open at all, which is the root of the problem.

I want open to become a user action, parallel to close. The pane already does this for closable tabs: addTabClose sets the closable field around addTab, and insertTab passes that flag to the FlatTab constructor, which adds the close button. I'll follow the same pattern with an openable field. It is set in addTabOpen inside try/finally so that an exception from addTab cannot leave later tabs with the button, and it is passed to FlatTab as a fourth argument. The FlatTab then builds a "+" FlatButton styled like the close one: centered, small margins, not focusable, 18 by 18. Adding a new public overload of addTab would also work. But the flag route keeps insertTab as the single place where heads are built, and keeps the two kinds of tab symmetric.

The listener call leaves insertTab entirely. A private open method on the pane handles the click. Like close, it looks up the component's index at click time, because tabs may have been inserted or removed since the head was built. It does nothing if the index is negative or no listener is set. Both buttons go to BorderLayout.EAST, so a tab that had both would show only the later one. That cannot happen through the public methods, since each one sets only its own flag, but it is worth keeping in mind.

Callers that relied on open firing on insertion need a look. These probably include the permissions management panel, the scheduler panel and the schedule viewer, all of which use FlatTabbedPane. Any of them that expected a callback per added tab now gets none, and has to do that work itself right after adding. The class comment must say that the listener hears of open and close buttons and new titles, not of added tabs.

A test should pin down several things. Adding tabs by any route no longer calls listener.open. A tab added with addTabOpen has a "+" button and no close button. Clicking it calls open with the current index and the component, even after an earlier tab was removed. A tab added with plain addTab afterwards has no open button. Clicking with no listener set does nothing.